The notification presenter casts the result of getView() to NotiView every time it touches the view: when the time picker sets the hint text, when the daily reminder switch changes the time layout's alpha, and when the screen loads saved preferences. The class is already generic over a view type bound to NotiView, so these casts are redundant noise. They hide the type the compiler already knows. I want this presenter, and the other presenters built the same way, to use the view through its declared type with no casts, and with behaviour unchanged.

NotiPresenter is declared as NotiPresenter<V extends NotiView> extending NativePresenter<V>, yet every view access is written as ((NotiView) getView()).something(). That happens in the TimePickerDialog callback when it sets the time hint, in the reminder toggle when it sets the alpha of getLayoutTimePre() to 1.0f or 0.4f, and in the setup that fills the time hint and the daily and ongoing switches from ReminderPreferences. If getView() returns V, as it probably does given the generic parameter, the call already has static type NotiView or a subtype, and the cast adds nothing. The method signature in NativePresenter still needs a quick look to confirm it returns V and not a raw base type. If it returned the base type, removing the casts would stop compiling.

The fix is to call getView() directly. I thought about binding a local variable to the view once per method, but plain getView() calls keep each line close to its current form and read cleanly. The same cleanup belongs in HourlyPresenterImpl, SettingPresenterImpl and MainPresenterImpl, which follow the same generic pattern with their own view interfaces. Doing them all together keeps the presenters consistent.

Behaviour must not change. Removing a cast to a supertype of V cannot alter which method runs. Null handling is also the same: a null view throws on the dereference either way. There is no new logic to test. The real check is that the project compiles, and any existing presenter tests that check the hint text, switch states and the 0.4f and 1.0f alpha values should still pass unchanged.